The web screens (trip request management, COVID-19 restrictions, taxi booking and car rental) hand the signed-in user's name, id and access token to whatever page is showing, and act on any message posted through window.android. When a link inside one of these pages opens another site in the same view, that site gets the same user data and its messages are treated as coming from our page. Only pages of the site each screen opened should receive user data or have their messages handled. Links that lead elsewhere should keep working.

Right now each presenter's page hook ignores the address. EtrManagementPresenter.onDocumentStart and Covid19Presenter.onDocumentStart evaluate the injection script unconditionally, apart from the covid one checking that a view exists. CarRentalPresenter.onPageLoaded and TaxiPresenter.onPageFinished push window.setCmtToken whenever a token exists. EtrManagementPresenter.onReceivedMessage and TaxiPresenter.processFlowMessage pass every message on. TaxiFragment's bridge even receives an href from the script, but it only logs it. The cause is simple: the hooks never learn which page they are serving.

I'll give each hook the page's address and compare it with the site the screen opened: getEtrManagementUrl, getCovid19BaseUrl, getCarRentalUrl and TaxiUtils.createTaxiUrl. The comparison goes in one shared helper in IntentUtils, isSameSite, which matches scheme, host and port case-insensitively and ignores path, query and fragment. A prefix match on the full address would break too easily. The integration pages route by hash, and the taxi URL carries query parameters that need not survive navigation inside the site. Blocking the navigation in the WebViewClient would be a different approach, but it would stop links from working at all. The goal is only to withhold our data and ignore foreign messages, so links keep opening. A null address counts as no match. An explicit default port such as 443 would not match an address without one, because getPort returns -1 there. That seems acceptable, since the sites we build use one form.

For taxi messages I won't trust the href the script sends, because the page itself supplies it. I'll pass the fragment's currentPageUrl, which is probably kept current from the client callbacks. postMessage runs on a WebView background thread, so that field becomes volatile. The address is read on the bridge thread and checked inside the worker scheduled on the main thread. The ETR fragment needs a similar change to pass the view's current address along with the message. That still needs a look, and so do the fragments calling the covid and car hooks, which now have to forward the URL they get from onPageStarted or onPageFinished.

In the test, the postMessage helper currently looks up a one-argument postMessage(String). The taxi bridge's method takes message and href, so the helper becomes varargs. It builds a String.class array of matching length and invokes with the arguments spread. I'll add an OTHER_SITE constant for the foreign page.

The ETR test should first call onPageStarted with OTHER_SITE and check that nothing was evaluated, then continue with the landing page as before. For messages, it pushes OTHER_SITE onto the shadow history, posts the createTrip success event, settles, and asserts the ETR screen is still current. Then it pushes the landing address back and posts again, expecting the app to return to MainActivity. This probably depends on the fragment reading the view's URL, which the shadow takes from history. The covid test gets the same injection check. The car rental test calls onPageFinished with OTHER_SITE and expects no evaluated JavaScript before the real page gets its token.

A new taxi test opens cmt://taxi and pins the exact booking URL. It simulates the other site starting and finishing, posts a displayConfirmation message, and asserts there was no token injection and no trip TX4P8R in the database. It then loads the taxi page again and expects window.setCmtToken with the session token. The same message then adds the trip, which the test awaits on the signed-in app.